Two WebView behaviours are off. Tapping a link seems to load the page twice instead of once inside the app. In portrait mode, the injected page script rescales only once and never readjusts when the device rotates. Both should work as intended.

In shouldOverrideUrlLoading the client calls view.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading(view, url). The superclass returns false. That tells the WebView to go on and load the URL as well, so each link is loaded twice. We already load it ourselves to keep every link in this same WebView, so the method should return true. Keeping the loadUrl call and claiming the navigation is the smaller change. The alternative is dropping loadUrl and returning false. I'm keeping loadUrl because the existing test checks the last loaded URL on the shadow WebView. The test should also assert that the method returns true.

The injected portrait script in onPageFinished assigns window.onorientationchange = fixScale(). That calls fixScale immediately, right after the explicit fixScale() call, and stores its return value, probably undefined, as the handler. So nothing runs on rotation. Assigning the function reference fixScale fixes it.